In the customer call list adapter, the two coordinates used for the driving-distance request are called latLng1 and latLng2. That makes it hard to tell which one is the branch and which is the driver. Give them names that say what they are, so the distance code is easier to follow and maintain, and keep the behaviour the same.

While binding a call, the adapter splits call.location on commas and parses the first two parts as doubles to build one LatLng. That is the branch position. It reads a second LatLng from Paper under the key "latlng", which is the driver's stored position. When that value is non-null, it calls DirectionsFetcher.requestDistance with both points, "driving" and a callback. The generic names latLng1 and latLng2 hide which point is which. That matters because the argument order to requestDistance is easy to get wrong.

I'm renaming them to branchLocation and driverLocation and changing nothing else. The argument order, the null check, and the parse that throws on a malformed location all stay as they are. The existing comments already describe those cases. The names are local, so nothing outside the method needs to change. A test would only need to confirm that the same points are passed in the same order.